The shared static field on KubaGame that holds the MusicPlayer is called `sceneHandler`, but it only loads, plays, pauses and closes background MIDI tunes and does not handle scenes. The misleading name confuses anyone reading the loading, pause and menu code. The field should get a name that says it is the game's music player, with behaviour unchanged.

In this loader, `KubaGame.sceneHandler` is used in three places. `beginMode` closes it when mode is 2. The mode-2 branch of the phase loader reloads "/audio/title.mid" into it and plays it. Case 10 pauses it. The Javadoc and the inline comment also call it "the scene handler" and "the handler". The field is declared as `MusicPlayer`, and every call on it is audio-only. So the name is simply wrong, and I'm renaming it to `music` rather than adding an alias or a wrapper. A rename keeps a single source of truth and changes no behaviour.

Because the field is a public static, every reference has to move with it. That means DialogScreen, TileMap's level tune loading, GameActor.playMusic and its pause paths, GameCanvas (creation, pause, release and resume), TitleMenu, KubaGame itself, and the reflective lookup in MenuTest, which looks the field up by its string name. I'll update the comments here to say "music player". The null check in beginMode stays as it is. Afterwards I'll search the project for any leftover "sceneHandler" text, including other reflective tests, and rerun the existing menu sound test, which already asserts `playing` is false on this field after the sound toggle.